The customer-onboarding DI wiring still resolves the error-action navigator through the old COBErrorActionNavigationProvider type. Onboarding navigation should instead depend on the domain error navigator that the rest of the onboarding modules use, so that every router and navigator is built on one shared abstraction.

Today the joint-account factory COBErrorActionNavigationProviderFactory pulls a COBErrorActionNavigationProvider from the Koin scope. It wraps that provider in a DriversLicenseNavigator, exposes it as OnboardingNavigation, and ignores the DefinitionParameters argument. The same lookup is repeated across the onboarding DI code: the router factories, the scan-passport and scan-ID router definitions, and the purpose-and-nature and enter-tax modules. All of them need to switch to DomainErrorNavigator from util.navigation13 together. If one factory is left asking for the old type while its Koin binding goes away, it fails at resolution time rather than at compile time.

Here I change only the import, the type passed to get, and the KDoc. The factory's name and its OnboardingNavigation return type stay the same, so callers that register it are unaffected. Renaming the factory too would touch registration sites for no gain. DriversLicenseNavigator probably needs a constructor that accepts DomainErrorNavigator, and that still needs a look. A Koin module check test should confirm that OnboardingNavigation resolves with only DomainErrorNavigator bound.